The lifecycle code that pauses and resumes ad tracking calls a tracking class and methods whose names say nothing about what they do. Anyone reading the background and foreground hooks has to guess. The tracking API should use descriptive names for starting and stopping tracking.

In SyvirelLifecycle, the background hook ends by calling a_2.a() with no arguments. The foreground hook ends by calling a_2.a(activity), right after resuming syvirel. Both entry points share one unclear name and differ only by overload, so nothing at the call site says which one starts tracking and which one stops it. That invites mistakes. I am renaming the SDK's public entry class to AdformTrackingSdk, the no-argument method to stop(), and the Activity overload to start(activity), to match what each lifecycle hook means.

The tracking class sits in the com.ixridor.adformtrackingsdk package, so that class and every other caller of a_2 probably need updating together. Those callers still need a search. The order stays the same: tracking starts after syvirel resumes and stops at the end of the background hook. This is a pure rename. A test should confirm that going to the background calls stop and coming to the foreground calls start with the same activity.